The start page's layout code describes its grid-bag placement with bare integers such as 0, 1, 2, 10 and 17 for fill, anchor and size. Nobody reading `layoutComponents` can tell what alignment or stretching a component gets without looking the numbers up. The wizard pages and customizer panels should say this in readable form, so the layout can be checked and changed safely. How the page looks and behaves must not change.

In `StartPage.layoutComponents`, four `choicePanel.addComponent` calls pass fill and anchor as raw ints. Two of them describe the radio-style options with fill 0 and anchor 17. The project label uses fill 2. A trailing empty `JLabel` takes width and height 0, fill 1 and anchor 10, with both weights at 1.0 so it soaks up leftover space. These values map onto `GridBagConstraints`: NONE, WEST, HORIZONTAL, REMAINDER, BOTH and CENTER. The problem is readability only; the layout itself is correct.

I'll replace each raw value with the named `GridBagConstraints` field and import `java.awt.GridBagConstraints`. The fields are compile-time constants with those exact values, so the panel's geometry stays identical. I'm not wrapping this in a local helper or a builder for the constraints. That would be a larger change across many pages that use the same `addComponent` and `addWithConstraints` shape. A plain constant swap keeps every call site recognisable. The width and height arguments of 1 stay as literal counts; only the 0 that means "rest of the row/column" becomes REMAINDER. The insets and weights stay the same.

The `addToContent` call at the end still passes 1 and 10 positionally, and I'm not touching it here. It goes through a different helper whose argument order I'd want to confirm first, so it still needs a look. Other wizard pages and customizers, such as `WizardPageThree`, `ProjectInfoStep`, `TInstallSets` and `TBundles`, get the same treatment. A test should check that the constraints recorded for each child of `choicePanel` after layout have the expected fill, anchor and grid size, which pins that nothing shifted.